The playlist broadcast receiver in the Radio38093 activity still uses the old names for comparing playlists and for reading the playback state. The service and playlist classes, and the other callers, now use a different set of names, so this receiver no longer matches them. It needs to be brought in line so that the app builds again. The queued-playlist check and the paused-blink behaviour should stay exactly as they are.

The receiver handles the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts. In both it sets alreadyQueued when the audio service has no playlist or its playlist is the same as activity.playlist, and it checks that with isSameAs. After loading, if this playlist is the one playing and the service is paused, it restarts the time blinking, reading the state through getPlaybackState. Elsewhere the playlist comparison has become isSamePlaylist and the service accessor has become getState. The service connection classes and the activity now use those names, so this receiver is the odd one out and probably no longer compiles against the service and playlist. I could keep the old names as aliases in the service and playlist, but that leaves two ways to ask the same thing. Updating the three call sites keeps a single vocabulary.

Nothing in the logic changes. The null check on getPlaylist still comes before the comparison, and the paused check still compares against PlaybackState.Paused. Other receivers or callers that use isSameAs or getPlaybackState probably need the same update, which a project-wide search will show. A test should send each broadcast once with a matching service playlist and once with a null one, and check that alreadyQueued is set. It should also check that a paused service playing this playlist still starts the blinking after PLAYLIST_LOADED.